The info download command misbehaves in two ways. If the download directory path names an existing regular file, it is accepted as a directory. A lowercase "zh" info type code is rejected as a bad parameter, while "PP" is accepted in any case.

Today the handler guards directory creation with !file.exists(). So when params.get(3) names an existing regular file, the whole block is skipped and the command carries on as if it had a download directory. The comment says a missing directory is created and the command stops if that fails. Testing !file.isDirectory() instead sends a plain file into that same path. There, creating the directory should probably fail and stop the command. The inner file.isDirectory() check inside the branch can then never be true. It is redundant, but I leave it alone for now.

For the type code, the "PP" branch uses equalsIgnoreCase but "ZH" uses equals. So "zh" falls through to the "参数不对" log. I make "ZH" case-insensitive to match "PP".

Tests should check three things. A path that is an existing file does not continue as a directory. An existing directory still works. "zh" selects getZhFileListBySoftTypeNNames.